The game's phase values are written as bare numbers in the actor controller: it sets the phase to 1 when play begins and to 2 when a demo ends, a section is finished, level 99 is reached or a result is saved. The named phase and load-step constants in the canvas base class do not match what those numbers actually mean (1 is called "menu" but means active play), so the code misleads readers. The phase and step names should describe what the code really does, and the controller should use them.

Today ActorController writes GameCanvas.phase directly as 1 or 2. The 1 is set in step 10 of the start sequence, together with screenState 3 and clearing busy and pending input, so it means "playing". Every 2 comes with a pendingAction code (3, 1 or its alternative, 4, or 5), and most also with gameState 0, so it means "hand control back to the menu side". GameCanvas does define constants, but modeMenu is 1 and modeGame is 2, the opposite of these meanings. That is probably why the controller never used them. The load-step names are just as wrong: the splash routine treats step 3 and step 12 as special, and the names stepSprites and stepExit say nothing about that.

I could leave the values alone and only add comments in the controller. But the wrong names would stay in GameCanvas, and the next person would use them. Instead I rename the constants to match their use: modePlay is 1, modeMenu is 2, modeLoading is 3, modeOrientation is 5 and modeInterrupted is 6. The steps get names like stepSplash, stepLicense and stepLogo. Then I replace the literals in the controller. The numbers do not change, so behaviour should not change.

The risk is that modeMenu keeps its name but changes value from 1 to 2. Any use I miss would silently change meaning. So I have to audit every reference in GameCanvas's run loop and key handling, and in GameMenuScreen, where phase == 1 and phase = 1 also appear. The old loadRecords call that now comes under the new step naming also needs a look. A test should check that starting a level still reaches phase 1, and that the demo-end, last-section, level-99 and saved-result paths still set phase 2 with the same pendingAction values.